The text note edit screen does not get the app's theme setting the way the symptom list screen now does. Its injector still supplies a DradarioItem formatter. The screen should receive the same AppTheme so it can follow the user's dark or light choice consistently.

Right now TextNoteEditActivityInjector.injectFormatter takes a DradarioItem and assigns it directly to the activity's non-private formatter field, with no null check. SymptomListActivityInjector has moved from ThemeProvider to onboarding7.AppTheme, and SymptomListActivity reads theme.isDark to pick its style. The text note screen should take the same dependency. So the injector's parameter type becomes AppTheme, and the value goes into a non-private theme field on TextNoteEditActivity. That activity then needs an injected theme field of that type, probably replacing formatter.

I am keeping the method name injectFormatter and its parameter name. Whatever calls this static method probably does so by that name, and renaming it would mean chasing those call sites for no gain. The Javadoc gets updated to say theme must stay non-private. I still need to check what else reads formatter in the activity, and whether the DradarioItem binding is still needed anywhere. A test should confirm that calling injectFormatter leaves the exact AppTheme instance in instance.theme. It should also confirm that a null is passed through unchanged.